In the image mark-up screen, dragging with the text tool should reposition the text the user placed. Once a shape such as a rectangle has been drawn after that text, the drag moves the shape and leaves the text where it was. The text tool should always move the text.

In the touch-down branch for tool 3, the view reuses whatever `startPoint` and `endPoint` it is holding and sets them to the touch position. The old comment says these are the same objects the last text item holds. Drawing a rectangle afterwards replaces those fields with the rectangle's points, so a later text drag moves the rectangle's corners instead. The cause is relying on leftover shared state. I'll scan `undoStack` at touch-down and take the points of the last item whose `toolId` is 3, which is the topmost text. I prefer that to resetting the shared fields after each shape, because the choice then depends only on what the stack holds. If there is no text, I give the drag fresh `PointF`s so it moves nothing.

The test places a text "hi" and then draws a rectangle from (10,10) to (50,60). It switches to tool 3 and drags from (80,90) to (100,120). It checks that the text's `endPoint` is now (100,120). It also checks that the rectangle still has start x 10 and end x 50.